The toolbar and offset buttons in the BAFed editor carry names like button_1 through button_12, btnNewButton, btnNewButton_1 and a plain button. The names say nothing about what each control does, so someone reading the enable/disable logic or the drawing pass must look up each setBounds and icon to learn which button is Save, Export or the cross toggle. The tests reach into these fields by the same opaque names. Every button should have a name that says what it is for. Behaviour, layout and icons must stay exactly as they are.

Right now the window builder creates a row of 24 by 24 toolbar buttons in layeredPane at x positions 5, 29, 53, 77, 101, 137, 161, 185 and 219. Below that it creates four thin arrow buttons that nudge XOffset and YOffset, and two small zoom buttons beside the slider. Some of these are static fields because the refresh code needs them. That code turns paste on or off depending on c.saveBit, export on or off depending on whether the current tile exists, import and export depending on c.palLoaded, and save depending on c.ARTpath. The drawing pass also reads the cross toggle into CrossEnabled. Each field's name is only a counter, so a line like button_2.setEnabled(false) only makes sense once you know button_2 is Export.

The naming problem is the only issue here; nothing is broken. I work out each name from what the button does and what icon it has. For the fields: button_1 becomes btnSave (it calls savePic), button_2 becomes btnExport, button_3 becomes btnImport, button_5 becomes btnPaste, and button_4 becomes tglbtnCross. For the locals: btnNewButton becomes btnNew, button becomes btnOpen, button_6 becomes btnCopy, button_7 becomes btnCut, button_11 becomes btnPlus and button_12 becomes btnMinus. The arrows are the tricky part. btnNewButton_1 decrements YOffset and uses the sortDown icon, so it becomes btnDown. button_8 becomes btnUp. button_9 has the sortRight icon but decrements XOffset. I name it btnRight after its icon, because the icon is what a user sees. button_10 becomes btnLeft the same way. tglbtnCrossToCenter is really a plain JButton labelled "Reset position", so its tglbtn prefix is wrong and I rename it btnCrossToCenter. I follow the prefixes the file already uses: btn for buttons and tglbtn for toggles, as in tglbtnPrevButton.

Other approaches are possible. I could turn the buttons into Actions shared with the menu items, since mntmSave and btnSave are toggled together. Or I could move the enable logic into a helper. Both would change structure, and I want a pure rename with no behaviour change. The Action idea can come later if it is worth doing. I also keep locals as locals and fields as fields. Only the names change; visibility stays the same, so anything outside the class that reaches these package-private statics still can.

The risks are a reference I miss, or a local name that collides with another. In a single class the compiler catches a missed field reference. A clash among the new locals, for example with an existing btnCopy elsewhere in the same method, would also fail to compile rather than fail quietly. Lambdas or anonymous listeners that capture a renamed final local need the same rename, and the Reset position listener only touches crossX and crossY, so it has no self-reference to fix.

Outside this file, JobsTest clicks BAFed.button_4 directly, in two places, to switch the cross on and off. Those calls must now use tglbtnCross. Other tests find buttons by coordinates, such as button(217, 243), or by their text, such as "Reset position", and I do not move or relabel anything, so those lookups still work. Any other code that uses the old field names still needs a look.

The tests should confirm that nothing changed in behaviour. Clicking tglbtnCross should still set CrossEnabled after a frame. The button found by its "Reset position" text should still put crossX back to 90. The zoom button at 217, 243 should still bring the slider to 25. If the existing suite passes with only those two references updated, the rename has kept the bounds, listeners and enable rules as they were.